The order detail screen shows the market price, the deal price and the savings rate, but the number formatting is not clearly defined. Users should always see these amounts with exactly two decimals, rounded half up: for example a savings rate of 0.15 shows as "15.00%". They should never see scientific notation or long float tails. This matters because the shown figures are money and must match what the user actually paid or saved.

Right now OrderDetailActivity builds the "市场价：￥" and "成交价：￥" labels from getGood_price and getGood_deal_price. It builds the rate label by parsing getSave_rate with Double.valueOf, multiplying by 100 and appending "%". All three go through DecimalUtils.format, and I'd rather not depend on whatever rounding that applies. I'm adding a small final PriceFormatter in com.frame.base.utils. It runs BigDecimal.valueOf, then setScale(2, RoundingMode.HALF_UP), then toPlainString, and has an int overload that widens to double.

BigDecimal.valueOf goes through the double's shortest decimal string, so a value like 2.675 rounds to 2.68 and not down. toPlainString keeps large values out of exponent form. I'm formatting only at display time rather than changing the entity getters, because the raw values may be used elsewhere. Swapping the import and the three calls is the whole change in this class. I still need to confirm that both price getters return a numeric type that matches one of the two overloads, and to check other screens that call DecimalUtils.

The comment above the rate line says 0.15 "shows as 15". Because setScale(2) always keeps two decimals, the rate will now print as "15.00%", so I should reword that comment. A test should cover: 0.15 × 100 giving "15.00"; 2.675 giving "2.68"; an int such as 5 giving "5.00"; and a large amount coming back without an exponent.